The month picker in the invoice lookup flow is supposed to let users pick only a year and month. It currently hides a spinner by its fixed position in the platform DatePicker. Because the spinner order follows the locale, some locales hide the wrong field, such as the year, and leave the day visible. The day field should be hidden in every locale, with year and month still shown.

Today MonthPicker reaches into DatePicker's internal layout. It takes the first child of the row, then that group's child at index 2, and sets it to GONE, assuming that slot is the day. The platform orders the year, month and day spinners by the locale's date pattern, so index 2 is not always the day. In a year-month-day locale like Chinese, a fixed index can hide something else, or it may match only by luck. I'd rather look the day spinner up by its platform id, found with Resources.getSystem().getIdentifier("day", "id", "android"), searching the row. That still depends on internals, but not on order. I also make the one-argument constructor delegate through this(context, null) so the hiding logic runs on that path too.

The test should pin the outcome, not the mechanism. In FindInvoiceTest, right after the month dialog opens, I check that the day view is GONE and the year view stays VISIBLE. Then it goes on setting 2015/03 as before.